The media overlay code refers to one clip of an overlay by two names. `BookPage` is only an alias of `TimelineClip`, and the repository, the clip list, the player holder and the playback controller all use `BookPage`. A reader then thinks the maps and lists hold pages of a book, when they actually hold timed audio clips that read text fragments. The alias should go, and everything that stores, passes or returns clips should name the real clip type. Behaviour must not change: overlay loading, lookup and playback events should work exactly as they do today.

Right now `BookPage` is a typealias for `TimelineClip`, declared with a short comment next to `ClipList`. The repository keys `mediaOverlays` by book id to a `MutableList<BookPage>`. `findMediaOverlay`, `resolveOverlay`, `findOverlayFragment`, `findOverlays`, `getOverlays`, `loadOverlays`, `loadOverlayData` and `openPublication` all take, return or build values under that name. In `loadOverlayData`, each parsed SMIL item becomes a new `BookPage(...)` from the audio href, text href, label, start and end. Since it is only an alias, every one of those values is already a `TimelineClip` at runtime.

The trouble is the name. "Page" suggests a unit of pagination, but these objects carry an audio URI, a text URI, a fragment label and a start and end time. The local variable `publicationBookPage` in `findMediaOverlay` is especially misleading, because it is used to build a `#t=` media fragment from `start`. My plan is to delete the alias and write `TimelineClip` everywhere. I could keep the alias and only fix the misleading locals, but two names for one type would stay confusing, and new code would keep choosing between them. Removing the alias makes the compiler flag every remaining use.

Because a typealias adds no runtime type, the rename keeps every signature's JVM shape. `getOverlays` keeps its `@JvmStatic` annotation and returns the same `List<TimelineClip>` it always did, so Java callers are unaffected. Calling `BookPage(...)` with five arguments resolves to the `TimelineClip` constructor, and `TimelineClip(...)` with the same argument order is identical. The same holds in `ClipList.items()`, which builds clips from `clip.audioResource`, the text without its fragment, `clip.fragmentId`, `clip.start` and `clip.end`.

Beyond the repository, every reference to the alias has to change, or compilation breaks once it is gone. That covers the `ClipList` file that declares it, `PlayerHolder.onClipReached`, and the `clipState` field in `ReadiumPlaybackController`. Anything else in the project that still says `BookPage` needs a search, including Java callers that might import it by that name. Those probably do not exist, since a Kotlin typealias is not visible from Java, but I should confirm. I also rename the local `publicationBookPage` to `publicationClip` so the name matches the type.

I am not touching logic. `resolveOverlay` still starts from the first clip, skips clips whose URI or progression cannot be found, and keeps the last clip whose start is at or before the progression. The `first { ... }` call that throws when no manifest resource matches `audioUri` exactly stays as it is; this change is not the place to alter it. `openPublication` still returns an already-opened publication without touching the supplied local overlays.

No behaviour should differ, so successful compilation is the main check. A focused test is still worth having. It should load a small publication with one SMIL document and assert that `getOverlays` returns clips with the expected audio href, text href, label, start and end. It should also check that `findMediaOverlay` produces a link ending in `#t=` followed by the chosen clip's start. That pins down both construction order and lookup, so a later constructor reorder in `TimelineClip` would be caught.